CallService's base class injects through an injector interface that lives in the shared support.injection package, not beside the service. Injection for the service should follow the per-entry-point pattern being set up alongside the new WXPayEntryActivity, so each entry point's injection contract sits in its own package.

Right now Hilt_CallService.onCreate casts the result of generatedComponent() to CallServiceInjector, imported from support.injection.components.service, and calls injectCallService on it before super.onCreate(). The import and the cast are the only ties to that package. I'm adding a WXPayEntryActivity whose base casts to a WXPayEntryActivity_GeneratedInjector in its own package. I want CallService to work the same way, so I'm defining CallService_GeneratedInjector in com.soldalio.naren.service with the same injectCallService(CallService) signature. The cast then changes type, the import goes away, and nothing else in onCreate changes. The injected guard and the Metrics.record call stay as they are.

The risk is that the service component still has to implement the new interface, or the cast fails at runtime when the service starts. I need to check that the component wiring picks it up, and also whether anything else still refers to CallServiceInjector. A test should start CallService and confirm that trtcManager is injected, and that the service stops itself when no call is active.